CoinMgr still reaches the app's shared preferences through the old SoodexApp accessor, while the rest of the app (daily prize, consent, input-method state) is moving to the preferences manager. CoinMgr should use the same store, so the unlimited-coins setting keeps working and stays consistent with everything else.

CoinMgr touches preferences in three places. isUnlimited reads "cssm_CM_001" with a default of 1 and treats a stored 0 as unlimited, caching the answer in unlimitedCoins. enableUnlimited writes 0. disableUnlimited removes the key, so the absent-key default means limited again. All three go through SoodexApp.getPrefs(). DailyPrizeDialog, ConsentMgr and the new persisters now use SoodexApp.getSpMgr(), and CoinMgr has to follow or it will drift onto a different accessor. I only swap the accessor and leave the key, the defaults and the caching alone. That only works if getSpMgr returns the same underlying store with the same getInt, putInt and remove behaviour, which I still need to check.

Other callers of getPrefs across the project need a search, because some may remain. A test should enable unlimited coins, clear the cached flag, and confirm isUnlimited reads true. It should also confirm that disableUnlimited removes the key, so a fresh read falls back to limited.